Logging out from the game does not work properly for players who signed in through the LD (Leidian) channel. When the game sends its Logout message, the LD user stays signed in to the LD SDK. The logout events sent to the trackers also lose the account that was logged in. We want a game-initiated logout to sign the LD user out as well, with the game told about it exactly once. A logout started from the LD SDK must still log the game out, every time it happens. Logout tracking should carry the uid of the account that just left.

Today WySDK.logout sets the logout flags and then clears SdkConfig.uid, userId, account, token and mobileBind. Only after that does it call FusionManager2.getInstance().logout(). Anything that logout reports to AppsFlyer, Adjust or Firebase therefore sees an empty uid. WySDK.logout never reaches LeidianChannel either, so after an LD login the LD SDK keeps its signed-in user even though the game believes it has logged out.

My plan is for WySDK.logout to call FusionManager2's logout and then LeidianChannel's logout, both before the SdkConfig fields are cleared. That keeps the uid available while they run. The cycle through LeidianChannel's sign-out callback worries me. When the LD SDK reports a logout, the callback checks activity and logoutInProgress and may call WySDK.logout, which will now call back into LeidianChannel.logout. At the moment loggedIn is only reset at the very end of that callback. During the nested call the channel probably still thinks it is logged in and would start another sign-out, which could re-enter or notify the game twice. Setting loggedIn = false as the callback's first step should stop this. I still need to confirm that LeidianChannel.logout actually guards on loggedIn. The other choice, a separate re-entrancy flag, would duplicate what logoutInProgress and loggedIn already express.

Both directions have to hold. A game logout goes through logout(), which sets logoutInProgress, so the callback only resets that flag and does not call WySDK.logout again. An SDK-side logout has logoutInProgress false, so it logs WySDK out and tells the switch-account listener. Repeated cycles matter too, because a stale flag left by one logout could silently break the next one.

In the test, I first check that the game's Logout produces the af_login, ev_retention and Firebase login events carrying the real uid. Then, with SdkConfig.forceFirstLogin turned on, I run three rounds. Each round logs in through the LD button. The first round logs out from the game, and the later rounds log out via LDSdkManager signOut. After each one I assert that the LD SDK has no signed-in user and that "LoginResponse=false" and "Logout=true" were each received exactly once. Engine.clear probably resets what the game has received between rounds; I need to check that. I restore forceFirstLogin in a finally block so other tests are not affected.